The tournament start's second value is a random seed, but it is handled under names that call it a retry or continue count. The debug log already says "seed", while the stored field and the callback parameters don't. Rename it consistently as a seed so that listeners and game code aren't misled about what they receive.

Today onStartTournament takes (secondsLimit, retriesAllowed). It logs the second value as "seed" and stores it in tournament.retryCount. It then broadcasts onTournamentStart(timeLimit, retryCount) to each TournamentListener. The abstract listener's javadoc already describes that parameter as "The seed sent with the tournament start", but names it continueAttemps. In Nextpeer the override calls its parameters startTime and timeLeft, and passes them into NextpeerTournamentStartData. The value is the same throughout. Only the names are wrong, and the misnaming runs through every layer.

I'm renaming rather than adding a separate seed field beside retryCount, because nothing uses the value as a retry count. A second field would only keep the confusion alive. So the TournamentService field becomes randomSeed, and its reset to 0 stays the same. The listener parameter, the class comment and the Nextpeer override all get matching names. This is a pure rename with no change in behaviour. I still need to search the project for any other reads of retryCount. A test should check that the seed passed to onStartTournament reaches onTournamentStart unchanged, and that the time limit is still the first argument.